Several screens set pure white or pure black text by building the colour from raw RGB components each time, for example in the game tiles, toasts, the pie chart empty message and the progress chart renderer. This is noisy and hides intent. Use the platform's named colour constants instead, so the code reads clearly and stays consistent, with no visible change in the app.

In GameScreen the tile label is set to black with Color.rgb(0, 0, 0). The wrong-tile highlight and the enabled colour of a TextView button are set to white with Color.rgb(255, 255, 255). These calls return the same opaque ints as Color.BLACK and Color.WHITE, so swapping in the constants changes nothing at runtime and makes the meaning obvious at a glance. I'll leave the disabled case as it is. Color.argb(127, 255, 255, 255) is a half-transparent white, and there is no named constant for it. Forcing it into a constant would hide the alpha.

The same literals appear elsewhere, and I want them consistent: the toast text view in AppUtils, the "no data" TextView in PieChartActivity, and the renderer.g field in ProgressTab. There isn't much worth testing. A quick check that tile, toast and chart colours look the same as before is enough, ideally along with a spot check that disabled buttons still fade.